After a successful Xbox Live logout, the logout screen freezes for a second before it closes, because the wait blocks the UI thread. The screen should still close about a second after the result is set, but the app must stay responsive during that delay.

When the logout page redirect is recognised, XboxLiveLogoutActivity builds a result intent and calls setResult with RESULT_OK. It then calls SystemClock.sleep(1000) and finish(). This runs in a WebView client callback, which is probably on the main thread. So for that second the UI cannot draw or respond to input, which is what makes it look frozen. I want to keep the one-second delay and the result. Only the blocking has to go.

I'll post finish to a main-looper Handler with postDelayed at 1000 ms and drop the SystemClock import. Since setResult still runs first, the caller gets RESULT_OK unchanged. The redirected=false branch stays as it is. A background thread or timer isn't needed: finish belongs on the main thread, and a Handler keeps it there. The test that checks isFinishing now has to advance the main looper by one second before asserting, because finish no longer happens synchronously.